The fidelity settings switches for barcode entry and manual entry have fallen out of step with the rest of the settings code. Their click handling still reaches into the fragment, view model and fidelity configuration manager through members that have since been renamed or reorganised, so the listener no longer builds. Toggling either switch must again save its setting in the "fidelity" preferences and notify listeners, with the same preference keys and broadcast extras as today. That way the screen and anything listening for fidelity changes keep working after the refactor.

Right now each branch of the listener gets the fragment's view model by reading viewModelLazy.getValue() directly. It then reaches the manager through getSettings().fidelityConfigurationManager. It takes the context from manager.getContext() and reads the broadcast action from the static field FidelityConfigurationManager.Events.action. Inside a lock on the manager, it writes the boolean to the "fidelity" shared preferences under key_fidelity_barcode_enabled or key_fidelity_manual_enabled. It then sends a local broadcast whose "key" extra is FIDELITY_BARCODE_ENABLED or FIDELITY_MANUAL_ENABLED.

The problem is that these access paths no longer match the surrounding classes. The fragment now probably exposes its view model through getViewModel(), as the payment fragment's click listener also uses. The view model probably hands out the manager directly through getFidelityConfigurationManager(). The manager probably exposes getApplication() rather than getContext(). The events holder is now Event, with the action read through INSTANCE.getUpdateAction() instead of a static field. I should confirm each of these against the classes themselves before relying on them.

I'm choosing to repoint the existing calls at the current accessors rather than restructure the listener. One alternative would be to move the write-and-broadcast into a method on the manager or view model. That would remove the duplicated block between the two branches, but it goes beyond what is needed to make this compile and behave as before. Keeping the shape also keeps the lock on the manager wrapped around both the write and the broadcast, so concurrent toggles still don't interleave. That only holds if getFidelityConfigurationManager() returns the same shared instance every time, which I still need to check. If it created a fresh manager per call, the synchronized block would stop serialising anything. I'm keeping the Event.INSTANCE.getClass() call so the current shape is unchanged.

Everything that receivers rely on must stay exactly as it is: the preference file name "fidelity", mode 0, both preference keys, and the two "key" extra values. Those lines don't change. The action string now comes from getUpdateAction(). Receivers registered on the old Events.action need to be moved to the same source, or they will silently stop hearing these broadcasts, so that still needs a look elsewhere. The comment about apply() possibly finishing after the broadcast describes the current ordering, and I'm not touching that ordering here.

A test should toggle each switch and assert three things. The matching boolean lands under the right key in the "fidelity" preferences. Exactly one local broadcast goes out with the update action. Its "key" extra names the right switch. A receiver registered on the update action should get it, which pins down that sender and listeners agree on the action.